The dialog, bottom-sheet and buffer helper leans on our own copies of library internals: a private dialog class and controller that it fills field by field, a private view-action interface, a hand-written char-buffer pool, and a local null check. These drift from the libraries they imitate and reach into package-private pieces such as the recycle list view. I want the helper built on the public AndroidX, Material, Play services and kotlinx APIs, so that dialogs come back as a standard AppCompat AlertDialog and behave like any other. Callers of buildDialog and the mode-specific constructors should otherwise see the same behaviour.

Today buildDialog takes the DialogParams payload and builds an AppAlertDialog by hand. It writes title, icon, message and buttons straight into the DialogController fields, pokes text views that may not exist yet, and calls setButton with the raw ids -1 and -2. For lists it inflates AlertController$RecycleListView from params.listLayout, picks MultiChoiceItemAdapter or ChoiceItemAdapter, wires ItemClickHandler or CheckboxClickHandler, and sets the AbsListView choice mode to 1 or 2. All of this duplicates what AlertDialog.Builder already does, and it ties us to a class name that is not public API. Anything we copied wrong stays wrong.

The fix is to hand each DialogParams field to the matching AlertDialog.Builder setter and return create(). The existing rules carry over. A custom title view still replaces both title and icon. Positive and negative buttons are still set only when their text is non-null. Cancel and dismiss listeners are still cleared. The key listener is applied only when set. For the old "touch outside only when cancelable" step I rely on setCancelable, because the builder's create() marks a cancelable dialog as canceled on touch outside, and I keep the comment saying so. I could keep the controller and only swap the list view, but that still leaves a second copy of AlertController to maintain, so I drop the controller entirely.

The list branch needs care. An adapter the caller supplies must still win over the items. For single choice I call setSingleChoiceItems with the adapter when there is one, and with the items otherwise, passing checkedItem and onClickListener. Plain lists use setAdapter or setItems. Multi-choice goes through setMultiChoiceItems with items, checkedItems and onCheckboxClickListener. That was already items-only before, but the old code let onClickListener take priority when both listeners were set, and now the multi-choice case always uses the checkbox listener. DialogParams needs a checkedItems array for this and must accept a plain Context.

On theming, the Context constructor used to resolve the theme id twice with AppAlertDialog.resolveTheme, wrap the context, and keep the id in index. Now I take the already themed context from new AlertDialog.Builder(context).getContext() and store 0 in index. Builder(context, 0) then resolves the same default alert theme. The mode-10 constructor switches from ObjectChecks to Preconditions.checkNotNull, which probably throws the same way on null, but that is worth confirming.

The class moves from ViewAction to AccessibilityViewCommand. So perform takes a CommandArguments parameter, which it ignores, and calls BottomSheetBehavior.setState(index) instead of the unclearly named G. recycle stops locking WorkQueueLocal and comparing against PoolLimits.maxPooledChars and calls CharArrayPool.INSTANCE.release. I expect that does the same bounded pooling, but I still need to check its limit. Callers of buildDialog now receive AlertDialog instead of AppAlertDialog. Anywhere that registers this helper as a ViewAction must now register it as an accessibility command. Both need a sweep, along with whether the old private classes can then be deleted.

Tests should check the following. A custom title suppresses title and icon. A null button text adds no button. A cancelable dialog cancels on touch outside and a non-cancelable one does not. Single choice selects checkedItem and prefers the adapter over the items. Multi-choice reflects checkedItems and reports clicks through the checkbox listener. perform sets the bottom sheet state to index and returns true. The ConnectionResult constructor rejects null.